The lamp-holder brightness slider listener no longer matches the slider callback interface or the lamp-holder fragment's brightness helpers that the surrounding code now uses, so it needs to line up with them again. Its behaviour must not change. The percentage label should still show the truncated value, and only user-made value changes should be sent. While dragging, the value should go over the local path. On commit or release, the value should go over the remote path when remote control is on and the local path otherwise. Keeping all this intact matters because the slider drives the lamp's brightness directly.

Today the listener has four callbacks: onAdjustSelected, onAdjustChanged(float, boolean), onAdjustTracking and onAdjustReleased. Each one writes the truncated percentage into lightValueView, the changed callback only when its boolean says the user made the change. Tracking and user changes always call the fragment's sendBrightness. Selection and release call sendRemoteBrightness when remoteControl is set and sendBrightness otherwise. Other listeners in the same group are moving to different callback names and to static helpers on their fragments, and this class has to follow. The interface probably now declares onValueCommitted, onValueSet(float, boolean), onValueChanging and onValueChanged, and the fragment reaches its actions through static methods that take the fragment as the first argument.

The trap is the mapping, because the names overlap in meaning. The boolean-carrying callback becomes onValueSet, not onValueChanged. onValueChanged takes over the release role, with the remote/local branch. Selection maps to onValueCommitted and tracking to onValueChanging. On the fragment side, the remote-path helper for the lamp holder is now LEDLampHolderFragment.saveBrightness, and the local path is LEDLampHolderFragment.sendBrightness. The same word means different things across fragments. In the warm-white fragment, saveBrightness is being renamed to sendRemoteBrightness. So I still need to check that saveBrightness in the lamp-holder fragment is really the remote call that the callback later confirms or rolls back, and not just a local store.

The text formatting and the early return in remote mode stay as they are. A test should pin down four things. onValueSet with false leaves the label alone and sends nothing. onValueChanging sends locally even when remoteControl is on. onValueCommitted and onValueChanged pick the remote or local path based on remoteControl. A value such as 0.999 shows "99%".